Several view holders and adapters import `ContextCompat` under made-up aliases such as `DrawableLoader`, `DrawableProvider`, `DrawableHelper` and even `PermissionChecker`. These hide what the calls really are and mislead readers. The class should be referred to by its real name everywhere.

In `HomeDigestViewHolder` the drawable for the icon comes from `DrawableLoader.getDrawable(context, R.drawable.helpful_tools)`. `DrawableLoader` is only an import alias for `androidx.core.content.ContextCompat`. Other files alias the same class to `DrawableProvider`, `DrawableHelper` and `PermissionChecker`. The last is the worst, because the name suggests a permission API when the call only loads a drawable. None of these aliases brings in a different class or changes behaviour. The fix is to import `ContextCompat` plainly and call `ContextCompat.getDrawable` at each call site.

Keeping a single shared alias would still hide the real type, so dropping aliases is simpler. This is purely a rename. The surrounding logic stays as it is, including the `Color.parseColor` call whose exception is caught and only recorded. I need to find every use of each alias in each file, because one leftover reference would break compilation. I also need to check that no file already imports `ContextCompat` under its own name. A successful build is the real check, and the screens should look the same as before.